When a user picks a bank card with no branch on the fund purchase payment screen, the "fill in branch" dialog can act on the wrong card. It keeps the card that was selected when the dialog first appeared, so after switching to another branchless card, the user is sent to fix the earlier one. The dialog should always act on the card selected now.

When the selected card's HasBranch equals the string "false", the code copies the card into the final local currentSelectedBank and builds an AlertDialog only if branchDialog is null. The button handler probably captures currentSelectedBank. Because the dialog is built only once, that capture never changes. A second branchless card reuses the old dialog, whose button still refers to the first card. The comment above the block even describes this "built once" behavior.

I want to rebuild the dialog whenever branchDialog is null or not showing. Dropping the cache entirely could stack a second dialog on top of one that is already visible. Keeping the isShowing guard avoids that. I need to update the comment to match. A test should select branchless card A, dismiss the dialog, select branchless card B, and assert that the button acts on B.